The library tests open the song-edit and playlist-rename dialogs only once, so they never check that a second opening shows the newly chosen item's details rather than the previous ones. On a phone, each opening should show its own song or playlist. The tests should confirm this so that a stale name is caught.

Right now the save-song test saves "Wide Field" and checks the store and the list order. The rename test renames playlist 1 and checks both the store and the list. Neither one opens the dialog again afterwards. The test host's activity builds a managed dialog once and prepares it only at that first time. Android, by contrast, prepares it on every showDialog. So a second opening in these tests would show whatever the first opening left behind, and that is not how the app behaves on a device. I am changing the host so it runs Android's own showDialog, dismissDialog and removeDialog. With that in place, a second opening becomes a meaningful thing to assert on.

In the save test, after saving, I open the edit dialog again on another song through pick(songs, 1, 3). I expect etxtSongName to read "Quiet Engine" and not the title just saved. In the rename test, after "Storm" is saved, I open the context menu on playlist 0 and expect etxtPlaylistName to hold "Evening Drive". I am renaming that test so its name says each playlist's own held name is shown.